Converting an ACDFG to the intermediate groum XML breaks for some data nodes. When a variable's type or name contains XML-special characters, such as the `<` and `>` in a generic type like `List<String>` or an `&` in a name, the output file can't be parsed or gives back the wrong values. Non-ASCII names can also come back garbled. Type and name should survive the conversion and read back exactly as they were.

Right now the converter writes each VarNode's Type attribute and its element text from node.getType() and node.getName() with no escaping. A generic type such as List<String> puts a raw angle bracket inside an attribute, and an ampersand in the name makes the document malformed. The comment claims the reader takes these back verbatim, but that only holds for harmless strings. The file is also opened with a plain FileWriter, which uses the platform default charset, so a name like one containing é depends on the machine. I'll open it with StandardCharsets.UTF_8 explicitly. The reader should probably be checked to confirm it decodes as UTF-8 too. I'll also close the input stream once parseFrom is done.

The method attribute is URL-encoded so characters such as '<' or '"' cannot break the attribute. For Type and name, the right approach is ordinary XML entity escaping, since the XML parser undoes it on its own and the reader needs no change. A small escape helper will handle &, <, > and the double quote. Ampersand has to be replaced first, or the later entities would be escaped twice. The round-trip test in MainTest should move to a type like List<String> and a name containing both & and a non-ASCII character. It should check both the exact escaped XML and the values parsed back.